Several activities build short strings through verbose StringBuilder chains: log messages in the device chooser and a "0." amount prefix in the amount formatting. This makes simple code harder to read. These spots should use plain string concatenation, with identical output.

In ChooseDeviceActivity, notifyDeviceCount logs the sizes of scanner.deviceNames and scanner.devices under the "bluerrr" tag. It does this by creating a new StringBuilder, appending the size and calling toString. The digit formatting switch does the same thing for the case-3 branch, building "0." plus the first digit. The case-4 branch right next to it already uses the + operator, so the file is inconsistent with itself. Behaviour is fine today. The problem is only noise.

I'm swapping each chain for plain + concatenation. The Java compiler turns that into equivalent string building, so the resulting strings are the same. There are no edge cases beyond what exists now, because substring(0, 1) is still called on the same input. I'll apply the same edit to the matching case-3 branch in TradeProcessActivity and to the amount label in PaintActivity. A test should check that the case-3 formatting still yields "0." followed by the first digit.